The success callback for favorites uploads takes its result as a parameter called `str`, and the class doc has to explain that `str` is really the uploaded file's URL. Readers shouldn't have to trace this to understand what is passed into the favorites report. The parameter name should say what it holds, and the doc should match it, with no change in behaviour.

Today `FavoritesSendCallback.onSuccess(String str)` dismisses the progress dialog and calls `outer.adapter.startFavorites`. It passes the file type, an empty string, the file's name, its length as a string, then `str`, another empty string, the message and the file's MD5. The class comment already says `str` is the uploaded file's URL and becomes the report's fileUrl. That means the name is carrying meaning that only the comment explains. I'll rename the parameter to `fileUrl` and reword the doc to refer to it.

The rename is local to the method. Java parameter names don't affect overriding or callers, so `NimAccountApi.ResultCallback` and whoever invokes `onSuccess` need no change. The argument order passed to `startFavorites` must stay exactly the same, with the URL still in the fifth position. The failure path and its dialog dismissal stay as they are. No new test is needed. Any existing check that the URL reaches `startFavorites` should still pass unchanged.